In TypefaceHelper, the public methods `a` and `d` have one-letter names that say nothing about their purpose. Readers cannot tell what they do without reading every branch. They should get descriptive names that match their behaviour, so the class is easier to read and maintain.

TypefaceHelper switches on typefaceKind in both methods. `a(code, data)` takes a result code and an optional Serializable payload and dispatches by kind, so it behaves like a result callback. `d(fontStyle, fontWeight)` returns a Typeface, for example via createTypeface with a null family for kind 12, so it builds a default typeface. I'll rename them to onResultReceived and createDefault. The signatures, the when-branches and the class header stay exactly as they are, so behaviour does not change. Related classes such as ContentLambda and NavHostContentLambda are getting the same kind of meaningful renames.

The class is open and the methods are public, so every call site of `a` and `d` needs updating. That includes references in other modules and any Java callers. Any reflection or string-based lookups still need checking. A test should show that the calls produce the same results per typefaceKind as before.